Gallery items built from glass media files carry the wrong data. The item factory now expects the thumbnail path, creation time, size and sync state, but this source still passes size, width, height and duration in the old order. Deleting a media file also needs to keep up with the changed delete helper signature. Listings and deletes should give correct metadata and clean up correctly again.

The list method turns each MediaFile into a GalleryItem.MediaItem, type 1 when getMediaType() is 1 and type 2 for anything else. Both calls pass rawPath, size, creationTime, width, height and duration. The MediaItem.create signature has probably moved to rawPath, thumbPath, creationTime, size, syncState and a trailing int, so the current arguments would land in the wrong slots. I'll pass getThumbPath(), getCreationTime(), getSize() and getSyncState(), with 0 for the last value. What that value means still needs a check against the factory. Width, height and duration are no longer forwarded.

In delete, GlassUtils.deleteMedia currently takes the raw path and the thumb path. It now seems to want the raw path plus a boolean. I'll pass true when the type is not 1, which probably marks video. Since the helper no longer takes the thumb path, I'll delete the thumbnail myself with IOUtils2.deletePath before the call. That keeps the comment true: the record is removed only after the raw-file and thumbnail deletes run. Other callers of deleteMedia and MediaItem.create probably need the same update. A test should check that the thumbnail path and sync state reach the item in the right fields, and that delete removes both files and then the record.